The GMT offset the app sends to the robot, both in the "GMT" field of the metadata object and in the timezone string, comes out wrong. Its form and value seem to depend on whether daylight saving is in effect. The robot should always get a correctly formatted offset for the phone's zone, with daylight saving taken into account, so that its clock and schedules match the user's local time.

Every call to DataUtils.createGmtOffsetString here passes inDaylightTime as the first argument, followed by true, true and tz.getRawOffset(). There are three such calls: one for the metadata "GMT" field and two that build timeZone from Constent.NEW_ZONE, the zone ID and "#", one in the try branch and one in the NumberFormatException catch. The helper probably takes its formatting flags first and the daylight flag third. If so, the daylight state is landing in a formatting slot, and the real daylight slot is always true. That would explain output that changes shape when daylight saving is off and an offset that ignores whether daylight saving actually applies. I still need to check the helper's signature to confirm the order.

I'll reorder the arguments at all three call sites so they match the helper. Changing the helper to fit these calls would be wrong, because its other callers probably already use the right order. Both timeZone branches are identical, so both need the fix. A test should set a default zone that observes daylight saving and restore it afterwards. It should then check the exact offset string the robot receives, both inside and outside daylight time.